The show details binding only lets callers set its bound variables: the header item, the show view model, and the watch, share, favorite, trailer, more and back click listeners. Nothing can read them back. Code that receives an existing binding cannot find out what it is currently bound to, so it has to keep its own copies. A public way to read each variable's current value is wanted.

Today ShowDetailsBinding declares one abstract setter for each variable. The class comment says a binding keeps its old value until its setter is called again, so the values are stored somewhere, but nothing public exposes them. The simplest fix is a plain public getter beside each abstract setter, returning the backing field of the same name: headerItem, showViewModel, and the six click listeners. The getters should not be abstract, because every generated subclass would then need to implement them, while the fields already hold what the setters store.

Other binding classes get the same kind of accessors at the same time, and each getter has to match its own field's name and prefix. I need to confirm that the protected fields here are really named headerItem, showViewModel, watchClickListener and so on, with the types the setters take. A getter returns null until its setter has been called. A test should call each setter, check that the matching getter returns the same instance, and check that it returns null before any call.